The doctor's evaluation list and the doctor detail screen need to keep building and behaving exactly as they do now while the evaluation view model, the reply bottom-sheet dialog and the evaluation bean are reworked to expose plain Kotlin properties. The bean's fields are probably being named after the server's capitalised keys, as the new comment screens already do. Pull-to-refresh, load-more paging, the empty view, and replying to a comment must all work unchanged. That includes the in-place update of the replied row, so the doctor still sees their reply without a reload.

The fragment talks to its view model through Java-style accessors. It calls `setPageIndex(1)` on refresh and `getEvaluateData()` to observe results. It uses `getPageIndex()` to decide between refresh and load-more, and `getPageSize()` to detect a short last page. It configures the reply dialog with `setFragment` and `setPosition`. It reads and writes the evaluation rows through `guid`, `replyStatus` and `additionalList`. The doctor detail activity does the same, except that it reads the id as `gUID`. I can't say why the two call sites spell the id differently. Either way, both have to agree on one name once the bean exposes real properties.

The cause is that those shared classes are moving to Kotlin properties. The view model will expose `pageIndex`, `pageSize`, `evaluateData` and `totalEvaluate`. The dialog will expose `fragment` and `position`. The bean's fields are probably being named after the server's keys: `GUID`, `ReplyStatus`, `AdditionalList`. That matches the capitalised `CommentID` and `UserName` style that the new comment screens use on `CommentBean`. Once they change, the old getter and setter calls and the lowercase field names stop resolving.

I could keep Java-style setter and getter methods alongside the properties so the callers stay untouched. That would leave two ways to set the page index and two names for each bean field, and nothing would stop them drifting apart. The cleaner route is to switch every caller to direct property access. The logic stays exactly as it is: assigning `pageIndex = 1` is the same reset, and comparing `data.size < viewModel.pageSize` is the same last-page test. The dialog still receives the fragment, or null from the activity, and the row position before `show()`.

Some edge cases must survive this. The comment id is still read at send time from `dataList[position]`, not captured at click time. The bounds check `position < 0 || size <= position` in the fragment, and `position >= 0 && size > position` in the activity, must still guard the path that re-sends the reply after a round-trip. On success the row's `ReplyStatus` becomes "1" and a new `AdditionalBean` is appended to `AdditionalList`. If the list is non-null in the bean, `add` stays legal. If it becomes nullable, that needs a look. The null-data path still branches on `pageIndex == 1` to show the empty callback. The activity's `pageSize = 5` must still be set before the first query. Any other screens that use these accessors need the same renaming.

A test should pin down several things. Refreshing resets the page to 1 and clears the no-more-data state. A page shorter than `pageSize` marks no more data, and a full page leaves load-more open. Null data on the first page shows the empty view. A successful reply flips that row's status to "1" and appends exactly one reply entry, with no reload. The comment id sent matches the `GUID` of the row at the dialog's position.